The battle screen no longer builds against the current menu, music, image cache, input, utility and engine classes, whose members now go by different names. Separately, losing a battle can hang: when the party is wiped out and the player turns down the revive offer, the battle never finishes. The offer's progress also survives into the next battle. The screen should compile against the current APIs. Declining the offer should end the battle as a loss, and every battle should start with a fresh offer state, so players are never stuck on the battle screen.

When the party is wiped out, the battle update runs a small state machine on reviveStep. In the step that asks about reviving, an accepted offer calls engine.requestPayment with Options.revivePrice and moves to step 3. A refusal falls through to the same return that follows the inner block. Nothing else changes reviveStep on that path, so the same branch runs again on every update and the defeat handling below never runs. The battle just sits there. On top of that, activate resets autoMode and the start counts when a battle begins, but it leaves reviveStep alone. A battle that ended at some later step leaves that value behind for the next one.

I'll fix both parts. First, the return moves inside the accepted branch, so only the path that is waiting on the payment flow stops the update. On refusal, reviveStep is set to 5. No branch checks for step 5, so the update falls through to the normal loss handling. Second, activate sets reviveStep back to 0 next to autoMode. I could have reset the step straight to 0 on refusal, but that would probably re-arm the offer on the next update and bring the prompt back. A terminal value that matches no step keeps the offer closed for the rest of this battle. I'll add a comment saying that 5 matches no step on purpose, so nobody later adds a case for it by accident.

The rest of the work is mechanical: the class has to follow renames made elsewhere. Util.fillMenu becomes addItems, openResource/input/closeResource become openEntry/entryStream/closeEntry, and MusicPlayer.getInstance becomes instance. ImageCache load/unload become loadFrames/release. Game.isPressed/clearKeys become isHeld/clearInput, and engine.runScript becomes runCommand. On the menu controller, level becomes current, kindAt becomes getMode, selectedIndex becomes getCursor, select becomes setCursor and errorFlag becomes back. The SpriteSheet width() and height() calls become getFrameWidth() and getFrameHeight(). Portraits.get becomes GameFiles.getSheet, and the tileset name comes from currentMap.mapName. The constructor now sets menu.menuThick to 2, where MapScene sets its own menu's menuThick to 5. drawItemExtra also subtracts menuThick where it used rightMargin. I need to confirm that value is what the right-hand offset of item extras should use.

Two type changes come along with this. The victory drop list is now a Trigger of capacity 20. Its get returns an Object, so the value passed to ImageCache.getItem needs a cast to Short, and I have to check that drops are added as Shorts. The magic menu entries are now MenuItem rather than Member, so that cast changes to match whatever the magic menu is actually filled with.

Some edge cases need checking. Activate sets reviveStep to 0 on the same activation branch as autoMode, so it happens once per battle start. It must not also run when the screen resumes from the payment flow in the middle of a battle, or an accepted payment would lose its step 3. A loss outside story mode still runs both the stage 4 script and the stage 0 defeat script, and the fallthrough on refusal should reach that handling unchanged. Whether battleMode 1 battles ever make the offer still needs a look.

A test should wipe out the party, refuse the offer, and check that the battle reaches the defeat path within a few updates instead of repeating the offer. A second case accepts the offer and checks that the state moves to step 3 and the update returns. A third fights two battles in a row, the first ending with the offer, and checks that the second starts with reviveStep at 0. Checks that drops still list their item names and that the menus still draw and move their cursors would cover the renames.